In the screen recorder settings, two things go wrong. Opening the rename dialog and pressing OK without typing wipes the video filename prefix. Changing the date/time format does not update the displayed format until the screen reloads. Both should reflect the current setting.

Today the rename dialog puts the stored prefixVideos into the TextInputEditText only as a hint. A hint is not content, so the field's text is empty. If the user confirms without typing, the OK handler probably reads that empty text and saves it as the new prefix. I'll prefill the field with setText from getBaseConfig instead, so an untouched field keeps the existing value. That is simpler than teaching the OK handler to fall back to the hint. The ok handler itself probably needs no change, but I should check how it treats a cleared field.

For the date format, the ChangeDateTimeFormatDialog callback is empty, so destTime keeps showing the old value. Inside the callback I'll set destTime's text to the config's dateFormat. I'll use null-safe access on activity and destTime, since the fragment may be detached when the callback fires. Tests should check two things: confirming the rename dialog unedited keeps the prefix, and picking a new format updates the label right away.